The static field in AppState called employeeName has nothing to do with an employee's name. Every screen that handles delivery addresses stores the selected saved-address id in it. The confirm and submit paths read it to decide whether door number and landmark are required, and the delivery address is later copied from it. The name misleads anyone reading the address flow and makes the validation rules hard to follow. The field and its accessors should be named for what they hold, and every use should be updated. Behaviour must not change.

Today AppState.employeeName holds the AddressId taken from the sixth comma-separated piece of a saved-address entry. In this adapter it is set when a saved address is chosen. It is cleared when an autocomplete suggestion is picked, when the header, "-New Address-" or an unparseable entry is chosen, and when there are no saved addresses and the spinner is hidden. The confirm button then checks whether it is non-null. If it is, only line1, city and state are required before DeliveryZoneTask runs. Other classes follow the same pattern: SpinnerSelectionListener, AddressItemClickListener, AddressDialog, AddressSubmitListener, ConfirmClickListener and DeliveryZoneAdapter. Several of them carry comments that exist only to explain that "employeeName" really means "saved address id". That is the whole problem: the name lies.

I'm renaming the field to savedAddressId, and the getter and setter to getSavedAddressId and setSavedAddressId. I'm doing a full rename rather than adding a correctly named alias next to the old field. Two fields would invite someone to set one and read the other, and the confirm checks depend on that single value being set and cleared consistently. AddressSubmitListener copies the value into deliveryAddress and currentDeliveryAddress through the getter, so the accessors must be renamed as well. Comments that name the field in this file and in the others get the new name, so they stay accurate.

Every assignment and null check has to move to the new name, or the project will not compile. That is actually useful: any missed reference shows up at build time rather than as a silent behaviour change. I'll still search the project for any leftover use of employeeName, including reflection or string-based lookups. Nothing else should change. A test should confirm three things. Choosing a saved address still lets the confirm button proceed without door number and landmark outside the "$" layout. Choosing "-New Address-" or a suggestion still requires them. Confirming still clears the value.